In SearchViewModel's request-sending code, the WebSocket request object is held in a variable called `obj`. The name says nothing about what it holds, so the block that registers, sends and tracks the request is hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same: how requests are stored, sent, timed out and cancelled does not change.

Right now the code builds a `NetworkController.WebSocketRequest` from `req.id`, the UTF-8 bytes of `encodedData`, a `false` sent flag and the timeout `timer`, and stores it in `obj`. It puts the object into `network.requests[req.id]` before any send. If `network.currentState` is SYNCED or CONNECTED, it passes `obj.byteString` to `network.socket.sendRequest`, sets `obj.sent = true` and writes the entry again. Otherwise it writes the same entry once more. With the generic name, a reader has to scroll back to the constructor to know what is being sent and marked.

I rename `obj` to `webSocketRequest` at every use inside this block and change nothing else. That covers the construction, all three map writes, the `byteString` read and the `sent` assignment. I leave the redundant re-assignments into `network.requests` alone, even though they could be folded away, because this is meant to be a pure rename. I still need to check that nothing in the response callback or in the `invokeOnCancellation` handler refers to `obj` and that no other `webSocketRequest` is in scope that would shadow it. The compiler will catch a missed reference. A test isn't really needed beyond checking that existing search requests still send and time out as before.